The swipe-and-drag callback for list items, along with several other classes in the app, calls its null-check helpers through an `Intrinsics` class in the `o.p.c` package. That class exposes single-letter methods such as `e`, `d`, `c` and `a`. These names hide what each check does, which makes the code hard to read and review. We want these classes to use the standard Kotlin runtime `Intrinsics` and its descriptively named methods instead. The parameter null checks and their messages must keep behaving as they do now.

In this callback, every overridden method starts by validating its parameters with `Intrinsics.e(value, "name")`. That covers the constructor, the draw hook `h`, the movement-flags method `e`, the move handler `i` and the swipe handler `j`. The class is imported from `o.p.c`. The intent is clear from context: `e` is a parameter non-null check. But someone reading `Intrinsics.e` next to a method that is itself called `e` has to stop and work out which is which. The other classes touched alongside this one use the same package, and `d`, `c`, `a`, `b` and `f` appear there as well.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and swap each call for the named equivalent. Here that is always `checkNotNullParameter`, keeping the same argument-name strings ("contract", "c", "recyclerView", "viewHolder", "target"). I considered writing a small local helper or replacing the calls with `Objects.requireNonNull`. I rejected both. The standard class is already what the sibling files are moving to, and it keeps the parameter-name messages in the form Kotlin callers expect. The rest of the callback stays as it is: the alpha fade in `h`, the constant 199695 returned from `e`, the `onMoved` and `onSwiped` calls on the contract, and the `true` returned from `i`. The obscure names `n_2.d`, `h`, `e`, `i` and `j` belong to the RecyclerView helper's override signatures, and I can't rename them here without breaking the overrides.

There is one thing to check. The mapping from single letters to real names isn't uniform across files. In the other files, `d` and `b` become `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `f` also becomes a parameter check. In this file only `e` appears, so every call maps to `checkNotNullParameter`. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably the case given the other Kotlin imports around the project. Files not covered here still need a search for any leftover `o.p.c.Intrinsics` import.

A test should confirm two things. First, constructing the callback with a null contract throws, and the message names "contract". Second, calling `i` with a null target throws, while valid holders still produce `onMoved` with their adapter positions and a `true` return. A swipe should still deliver only the adapter position to `onSwiped`.